The synthetic navigation destinations, starting with CreateGroupDestination, still import their navigation annotation, push helper and SyntheticDestination base from the dev.zalvator packages. The app is moving to the dev.enro navigation library, and these imports need to resolve against it so the destinations keep compiling and routing.

CreateGroupDestination is annotated with @NavigationDestination(SetupGroupNavigationKey::class), extends SyntheticDestination and uses the push extension, all imported from dev.zalvator. The same three pieces exist under dev.enro with matching names (annotations.NavigationDestination, core.push, core.synthetic.SyntheticDestination). So I only need to swap the import paths and leave the class body as it is. I'm not adding a typealias or shim package that keeps the old names working, because that would hide which library the annotation processor is really reading.

This has to happen across every synthetic destination in one pass. That covers the ones using activity, replaceRoot and result.sendResult, because leaving any file on the old package would break the build once the dependency changes. The build setup probably needs the same switch, and I still need to check it. A build that generates the destination bindings should confirm that SetupGroupNavigationKey still routes through CreateGroupDestination.